The player's avatar never shows on the account, edit-profile and login screens. Each of them holds its own empty value that nothing fills. The image should appear everywhere once it has been loaded or chosen. It should stay in step after the player picks a new avatar, and it should be cleared on logout.

Today AccountVM, EditProfileVM and LoginVM each create a fresh, empty MutableLiveData for avatarImgUrl, so their bindings never get a value. NavigatorVM's loadAvatar calls avatarUseCase but keeps only whether the session ended, and throws the URL away. AvatarsVM publishes UpdateToolbarAvatarEvent when the player picks an avatar, and that reaches only the toolbar. SimService already holds shared player state such as the loyalty card, so I'll give it an avatar URL LiveData and have those view models expose it directly. I could pass the URL through more events, but every screen that opens later would miss them. A shared holder gives such a screen the current value.

The writers are loadAvatar on success, AvatarsVM after a successful selection, and LogoutUseCase, which sets null so the next player doesn't see the old image. That means LoginVM and LogoutUseCase need SimService injected, and the DI wiring probably needs a look. GamesVM republishes the stored value to the toolbar on resume. A test should check that a successful selection updates the shared value, that a failed one leaves it as it was, and that logout clears it.